When a recording timer reaches its configured maximum tick count, it is reported to listeners as cancelled rather than finished. Reaching the limit is normal completion, so callers that treat cancellation as an abort or an error mishandle it. It should be reported as finished.

TickRunnable.run increments task.tickCount on every tick. When maxTicks is non-zero and tickCount reaches or passes it, run calls owner.stop(false) and sends no onTick for that tick. Otherwise it notifies owner.listener with the recordId. The comment says hitting maxTicks counts as cancellation. Probably the boolean passed to stop is what separates a finished timer from a cancelled one for the listener, so passing false is what makes a natural end look like a cancel. The simplest fix is to pass true and update the comment to match. I keep the rule that no onTick goes out on the final tick, so maxTicks 3 still gives onTick at counts 1 and 2 only.

I still need to check what stop does with the flag, and whether other callers or listener implementations rely on the old meaning. A test should set maxTicks to 3 and check that onTick fires exactly at counts 1 and 2, then a finished signal rather than a cancelled one. It should also check that maxTicks 0 never stops the timer.